Each print attempt from PrintGraph leaves behind a native AWT window resource that is never released, whether the user prints or cancels the dialog. Repeated printing therefore accumulates leaked frames. Printing should clean up after itself on both the cancel and the completed-print paths.

Right now the print method passes a freshly created Frame straight into getToolkit().getPrintJob as the dialog's parent. Nothing keeps a reference to it, so it can never be disposed. A Frame holds native peer resources until dispose is called, so each print, or each cancelled print, leaks one. Dropping the reference does not help, because AWT frames are not reclaimed just by going out of scope.

I will keep the Frame in a local variable and dispose it on both exits. One exit is the early return when getPrintJob returns null, meaning the user cancelled. The other is after printJob.end() once the pages are drawn. The earlier early return, taken before any frame exists, needs nothing. I am choosing explicit dispose calls over a try/finally because only these two exits follow the frame's creation. If the graphics drawing could throw, a finally block would also cover that case, and that still needs a look. A test should check that no extra displayable frames remain after cancelling and after printing.